After deleting a ticked line from the shopping cart in edit mode, the reloaded cart must show nothing ticked: the total should read 0.00, and pressing 删除 again should ask the user to pick an item rather than delete the remaining line. This behaviour needs to be pinned down by a test.

The cart tests already cover editing, ticking and checkout. None of them checks what the selection looks like after a delete. The risk is that the reloaded cart carries over a ticked state, or ticks everything by default. A second 删除 would then silently remove a line the user never chose, and the server quantity for item "2" would drop. So I'm adding a regression test in ShopCartTest. It enters 编辑 mode, ticks the first row through its ll_select_area, and taps 删除. Then it waits up to 10000 ms for the adapter to report exactly one item.

With that one line left, the test asserts that tv_total_price reads "0.00", which shows nothing is ticked. It then taps 删除 again and expects the "请选择商品" prompt. Finally it checks that serverNum("2") is still 2, so the remaining line survived on the server side too. I'm checking the prompt, the total and the server count because any one of them alone could pass while the others are wrong.